Naming across the network error callbacks and the deposit amount model is inconsistent. The onError overrides call their parameters string, s, code, or error for the same request call and error text, and SingleSelectionModel stores a deposit amount under the vague name data. This makes the code harder to read and maintain. I want clear, consistent names everywhere, with no change in behaviour.

In DepositActivity the grid's item click copies the chosen option into et_money_number via getData() on SingleSelectionModel. The only thing that field holds is a deposit amount, and DepositAdapter shows it with a " 元" suffix, so calling it data hides what it is. I'm renaming the field, the constructor parameter and the accessor to amount / getAmount(). That means every caller has to move with it: the click listener here and bindData in DepositAdapter. Any other place that builds or reads SingleSelectionModel still needs a look before I compile. I could keep getData() as a deprecated alias, but the model is small and internal to the app, so a clean rename is better.

The onError overrides take a RequestCall and a String. Across activities the parameters are called string, s, code or error, and code/error are misleading for the call object. I'm standardising on call, and renaming string and s to message. This only renames parameters, so behaviour doesn't change. The "+ \"\"" concatenations still turn a null message into "null" exactly as they do today, and existing msg names can stay. Nothing new needs testing. The checks are that the project compiles and that tapping a grid item still fills the same amount into et_money_number.